When a script pauses at the end of a text page, the "▼" continue prompt is not drawn, so players cannot tell they should press a key. Also, returning from a battle to the level script should repaint the screen straight away.

The text renderer in GameCanvas draws "▼" only when `s.isBlockingOp()` is true. A script paused at the end of a page is probably not counted as blocking, so the second page's text appears with no prompt. I could make `isBlockingOp` include the end-page state, but that predicate likely drives script control flow elsewhere, and widening it risks changing how the script runs. Adding `s.isEndPage()` to the draw condition only touches the rendering. Separately, `enterScene` sets `currentScene` without setting `redraw`. Probably the screen does not repaint until something else sets the flag, so setting `redraw = true` on every scene entry fixes that.

The TextTest case needs a second page. After the key press and a few frames, it should check that the script sits at opcode 0x54 and that "B @8,180\n▼" is drawn. FlowTest should subclass GameCanvas to count `repaint()` calls. It then checks that exactly one repaint happens in the frame that moves from scene 8 to scene 6.